The home feed should read as one paged list: the Random and Popular rows once their items have loaded, then a Latest list that keeps growing as the user scrolls, with a retry when a load fails. The app module should stop describing a per-section feed setup.

Today kind 11 of `AppModule` offers `sections()`, a fixed list of title and filter pairs: Latest, Popular and Random. The home screen class `i_2` zips that list with its three `WoolUseCase`s and caches a separate pager per row. Now the home tab shows a single paged list. Random covers items 10 to 19, Popular covers 20 to 29, and Latest runs over every item with its load state after it. So the per-section triples, and the titles and filters behind them, have no reader left. I'll delete `sections()` rather than keep it around unused. I'll reword the class comment so kind 11 is simply the home view model's, leaving kinds 0 to 3 and the validators (12 to 15) as they are.

I still need to search the project for any other caller of `sections()` before it goes. The home screen no longer needs it, but some other caller could. A test should pin the row order: the Random row, its "See more", then Latest from the first item. It should also check that "more" grows the list by a page, and that a refused load shows "No internet connection" and a Retry that loads again.